The item click listeners in the app, including the like list handler, implement an interface named `g_2` with a method `a` that takes an `f_2` adapter. The names are unclear. They should use the readable listener and adapter types from the BaseQuickAdapter library, so that the handlers are easy to read and match the library's API.

Right now `LikeItemClickListener` implements `d.f.a.a.a.c.g_2` and overrides `a(f_2<?, ?>, View, int)`. On a tap it looks up the item at `position` in the like list adapter and opens `UserIndexActivity` with that user's ID. The names `g_2`, `f_2` and `a` say nothing about their role. The signature matches the library's `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so I switch the imports, the implemented interface and the overridden method to those names. The body stays the same.

I could keep the short names and only add comments, but the other listeners are changing the same way. Those include `AlbumBackClickListener`, `VipItemClickListener`, `UserIndexClickListener` and several more, so keeping one would leave a mixed API. Anything that still calls `a(...)` on these listeners or refers to `g_2` or `f_2` probably needs updating, and that still needs a look across the project. A test should check that an item click still starts the user page with the ID of the tapped row.